Confirming the all-filters page, via its confirm icon or the keyboard Search key, should commit the built query, discard the pending draft and reload results, the same way retry does for a draft. Today confirming routes through item selection instead, so it probably leaves results stale.

In SearchFilterKt.applyAndClearDraft, each selected place type is folded into the journey query through withValues. The result then goes to viewModel.selectItem, and afterwards the selection and text are cleared. selectItem is meant for choosing a single item. I still need to check exactly what it does with the draft and whether it starts a load, but applying filters has different intent. The page's confirm action should make that query the committed one, drop the draft, and fetch fresh stops. TripSearchViewModel.loadStops already captures the committed query before replacing the state, so it picks up whatever I commit.

Rather than overloading selectItem, I'm giving the view model a dedicated entry point. It copies the current ResultsUiState with the new query and a null draft, writes that to state, then calls loadStops. The call site in SearchFilterKt switches over to it. The clearing of selection and text stays outside that branch and still happens whether or not a query is applied. A test should confirm that after applying, the committed query equals the built one, the draft is null, and a stop load starts.